In the notes list, pinned notes are not kept at the top. When only one of two notes is pinned, the pair is ordered by title, so pinned notes end up mixed in with unpinned ones. Pinned notes should always come before unpinned notes, with pinned notes still ordered by pin date among themselves.

Right now compareNotes only looks at mPinDate when both notes have a non-zero pin date. In that case it orders them by pin date, and a tie on the date falls through to title. Every other pair, including one pinned and one unpinned, goes straight to title order. The comment states that on purpose, and it is exactly why pinning fails to lift a note. I could fold this into the existing both-pinned branch. A separate early check is clearer: if exactly one of the two notes has a non-zero mPinDate, return -1 when lhs is the pinned one and 1 otherwise. Then the existing logic runs unchanged for both-pinned and neither-pinned pairs. I also have to update both comments on compareNotes. Separately, the calendarTasks comment describes values 2 and 3 the wrong way round compared with the setting's labels, so I'm fixing that wording too.

A test should pin down four cases. Pinned sorts before unpinned in both argument orders. Two pinned notes order by pin date, and a tie falls back to title. Two unpinned notes order by title. The comparator must stay antisymmetric for the mixed case, so that sorting with it stays consistent.